Every Robolectric test class in the app's test suite has to remember to start the fake server itself, each with its own static block calling AppDriver.startServerUnchecked(). This is repetitive, and a new test that forgets it runs with no server behind it. The server should be started in one shared place, and test classes should get it just by declaring how they run.

Right now GoodsTest and its siblings (StartTest, RegisterTest, HomePageTest, NetworkRulesTest, MenuRulesTest and the rest) each run under RobolectricTestRunner. Each one also has a static initializer that calls AppDriver.startServerUnchecked() before any test runs. The same three lines are copied into every class. The pattern depends on the author remembering them, and the order in which classes load decides when the server comes up. A shared abstract base class would also remove the copies, but these tests have no common superclass today. A base class would tie them to an inheritance chain just to get a side effect. A custom runner is the place JUnit already offers for "how this class is run".

So I plan a runner that extends RobolectricTestRunner and starts the server once, probably in its constructor or a static initializer. Because it is a subclass, @Config(qualifiers = "h2400dp") and the Shadows usage keep working the same way. Every class switches to @RunWith(AppTestRunner.class), and its static block and RobolectricTestRunner import go away. startServerUnchecked still needs a look: calling it from several runner instances should be harmless, or the runner should guard against starting twice. The existing tests, such as storeOrdersOpenTheMiniProgram, passing unchanged under the new runner is the check that the server is still reachable.